TodayMenu still targets the old framework API: it imports Navigator from the core package and uses the list's and feed's previous member names. The other menu screens are moving to the renamed API, and this one has to follow or it will not compile. Its behaviour must not change: the same commands, the same selection-to-detail flow, and the same early stop on a null feed entry.

TodayMenu currently imports net.norvovo.controller.core.Navigator. It forwards menu command 0 to the list through keyPressed(-16) and reads the chosen row from list.selectedItem. It walks the incoming feed with count() and itemAt(i). The shared framework has renamed these. Navigator moved to the controller.navigation package. The list now exposes handleKey and currentItem, and the feed exposes size() and tagAt(i). CurrencyMenu, ProvinceMenu and TipsMenu are getting the same renames, so keeping TodayMenu on the old names would leave it as the one class that no longer builds.

I am keeping this a one-to-one rename and not reworking the logic. The ScrollingTextItem cast, the setHeaderAndText call using the stored match string, and the loop that breaks on a null TaggedText all stay as they are. Command id 2 still goes to ProvinceMenu. Any other files that still use the old names need a separate check. The test to pin down is simple: TodayMenu compiles, command 0 still passes key code -16 to the list, selecting a row still opens SelectionScreen with that row's text, and a feed containing a null entry still builds only the rows before it.